The list adapters bind their items with hard-coded numeric data binding ids such as 2, 12 or 18. These ids can silently point at the wrong variable whenever a layout variable is added or renamed, leaving rows unbound. Each adapter should bind by the variable's name so that such drift is caught at compile time.

ChallengeAdapter currently calls setVariable(2, item), with only a comment saying it is the data binding variable id. That number is an index in the generated BR class. The indices are probably assigned in alphabetical order across all variables in the module, so adding a variable to any layout can shift them. setVariable returns a boolean rather than throwing when the id does not match, so a stale number would simply leave the row unbound, or bind the wrong variable. The sibling adapters share the pattern: ItemMoodAdapter uses 12, AvatarAdapter 18, PremiumPriceAdapter 14, and so on.

Importing com.syleto.mood.BR and passing BR.challenge makes the compiler check the name. I keep setVariable rather than the typed setter on ItemChallengeLayoutBinding, to match the other adapters in this sweep. I still need to confirm that each layout declares the exact name used (challenge, mood, user, intro, activity, language, themes, diary, menu, item, premium), because otherwise the build fails. A test should bind an item and assert that the row shows its fields.